Removing a sensor from every profile misses some of them. When a sensor is unpaired "from all profiles", profiles outside the set currently iterated keep it paired, so it can reappear later. Separately, if the paired store for a profile is missing, the lookup of that profile's paired connection sets crashes instead of coping. Also, when profiles are deselected, nothing listening is told that profiles changed, so the UI can show stale selection state.

The unpair-from-everything paths, both the connection-params-set version and unpairFromAllProfiles for a StdSensor, loop over getProfileIds(false, false). The second flag appears to exclude some profiles, probably hidden or internal ones, so those keep the pairing. I'll pass true for that flag in both loops so the whole set is covered. Widening the loop likely means profiles whose paired store may not exist get touched, and getPairedCpSetsForProfile calls getPairedStore(profileId).getAll() without a null check. I'll return the empty set with a Log2.error when the store is null. That beats throwing, since one broken profile shouldn't abort a global unpair. I still need to check whether unpair(cpSet, profileId) handles a null store the same way.

In the unselect-all routine, putBoolean2 reports whether each key changed, and the results are OR-ed into unselectedAny. When that is true I'll send ProfileBroadcasts.sendChanged(getAppContext()). That way no broadcast goes out when nothing changed. Tests should show that a sensor paired on a profile previously skipped gets unpaired, that a missing store yields an empty set, and that the broadcast fires only on a real change.